Several shared UI model properties have misleading or inconsistent names: a single event name is called eventNames, a formatted start time is called startDate, a boolean is called hasMultiSportId, and the selection-button layout orientation is called layoutOrientation. Please rename them to clearer, consistent names across the app, so callers such as the bet recommendations mapper stay readable and keep compiling, with no change in behaviour.

In BetRecommendationsMapper the selection item is built with eventNames = selection.eventName. That is a single value under a plural name. startDate is set from a formatted short date plus short time, with "-" as the fallback. The accumulator flag hasMultiSportId comes from checking whether accaSelections has more than one distinct sportId. The companion's SelectionButtonLayoutOptions also passes layoutOrientation. The renamed parameters are eventName, startTime, isMultiSport and orientation. They match what each value holds, and isMultiSport follows the usual "is" prefix for a boolean.

These are named arguments, so the real work is renaming the properties in the model classes and in every other builder and composable that reads or writes them. Those uses probably sit elsewhere and still need a look. I keep the mapping logic exactly as it is, including the "-" fallback and the distinct-size check. Renaming only at this call site would not compile, and adding aliases would keep two names alive. Tests should still confirm that these fields carry the same values as before: the event name, the formatted time or "-", and true only when the selections come from more than one sport.